Several classes have moved out of the old `com.fenvatia.scale` packages into `com.fenvatia.haoqing`: `MainApplication`, the `SportAddBean` and `SportBean` sport beans, and the calendar `CustomDate`. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the new packages so the health module builds again.

This file imports `MainApplication` from `com.fenvatia.scale` and `SportAddBean` and `SportBean` from `com.fenvatia.scale.ui.activity.health.bean`. It imports `CustomDate` from the zalvadex calendar's `calendarview` package. The related sport contract and presenter files are switching their imports to `com.fenvatia.haoqing.MainApplication`, `com.fenvatia.haoqing.health.bean` and `com.fenvatia.haoqing.ui.calendarview.CustomDate`. So this file has to follow, or its references will point at classes that no longer exist there. Only the package paths change. The class names and the code that uses them stay the same.

I keep `R`, `HealthHomeBean` and `HealthSignInExerciseAttr` on their `com.fenvatia.scale` imports. Other files being updated still import `R` and `HealthHomeBean` from there, so they probably haven't moved. I leave the `com.fenvatia.utils.common` helpers alone too. I considered re-exporting the old paths instead, but that would leave two copies of the same class. The check is a clean compile. If there are tests, they should confirm that the date and sport bean handling behaves as before.